Several classes share the name CrashHandlerHolder across different packages, yet they hold composable rendering and layout-node helpers, not crash handling. Callers such as ContentLambda4 should reach these helpers through one shared holder so the codebase stops pointing at misleading, duplicated classes.

Right now case 12 of ContentLambda4 calls CrashHandlerHolder.listContent from the handlers package. Other callers import a CrashHandlerHolder from handlers, helpers or perf.logger for things like renderWorkoutEntry, resolveTextStyle, node setters and clickable. So there are several same-named classes, and the name says nothing about what they do. I want every call site to go through one shared holder class in its own package. The class's name there is unclear, but it is the one all the other renderers are moving to. I prefer that over renaming each scattered holder in place, because renaming would keep the helpers split up.

For this file, only the import and the receiver of the listContent call change. The casts and their odd order stay exactly as they are: List from arg0, ListItemStyle from arg2, Function1 from arg1, Modifier from arg4 and Function4 from arg3. The updateChangedFlags(changed | 1) and $changed1 arguments also stay the same, so the behaviour should not change. Some helpers get new names elsewhere, such as setNodeValue and set becoming w3, so every caller across the project needs a look. Otherwise an old CrashHandlerHolder reference will fail to compile. A test should check that variant 12 still renders the list with the same arguments and recomposition flags.